The order after-sale screen cannot be opened through the app's page router. It has no registered route, and its order detail is never filled in from the navigation extras. It also shows a raw number instead of the localized "count" label next to the purchase quantity. On top of that, it no longer builds against the image-picker listener's current parameter name. The screen should be reachable by path, receive its order, show a proper label, and compile.

Right now OrderAfterSaleActivity is a plain activity with a nullable orderDetail field marked @JvmField, but nothing ever sets it from the caller's extras. The screen then reads orderDetail!! for buyCounts, orderMoney and coverPic, so opening it without that value crashes. The product-count text is built from a literal "2131886476" joined to a full-width colon. That number looks like a resource id that was turned into a string, so users see digits instead of the word. The OnAddPicClickListenerImpl call passes resultCallback, and the sibling screens are moving to resultListener, so this call has to follow.

I'll register the activity with ARouter under "/PAGE/order/after/sale" and mark orderDetail with @Autowired(name = "KEY_OBJECT"). That matches how GoodsSellActivity, GoodsSellEditActivity, OrderCommentActivity and AuctionActivity are being wired, so callers can use one extras key everywhere. Keeping @JvmField matters because ARouter's generated injector writes to the field directly. Whether this base class calls ARouter's inject before initData still needs a look. If it doesn't, the field stays null. The key name also has to match what callers put in the postcard.

For the label, I'll use getString(R.string.count) joined to the colon and the %d format, rather than the hard-coded number. The R.string.count resource has to exist in this module.

A test should check three things: routing to the path with a KEY_OBJECT order fills orderDetail, the count text reads the localized label with buyCounts, and the add-picture result still reaches MyResultCallback.